The notification update worker is hard to read and maintain. Its scheduling and cancelling code calls WorkManager through short, unclear names such as b_2, p_2, v_2 and d_2, and logs through e8.a_2, so nobody can tell at a glance which constraint, backoff rule or replace policy applies. Nearby notification code and at least one caller, which schedules through a companion method name that does not match scheduleWork, have the same problem. The code should use the named WorkManager and Timber calls it means. Behaviour must stay the same: the same job name, network requirement, backoff and replace-on-reschedule.

Today scheduleWork builds constraints with b_2.a_2().b(l_2.CONNECTED).a(). It builds a periodic request with p_2.a_2(worker class, delayMillis, MILLISECONDS), then .e(a_2.LINEAR, 30, SECONDS), .f(constraints) and .b(). It enqueues that through v_2.e(appContext).d("update_notification_job", d_2.REPLACE, work). cancelWork calls v_2.e(appContext).a(...) with the same name. Logging goes through e8.a_2.a and e8.a_2.e. From the argument shapes and the comments, these read as the Constraints builder, setRequiredNetworkType, the PeriodicWorkRequest builder, setBackoffCriteria, setConstraints, WorkManager.getInstance, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, cancelUniqueWork, and Timber debug and error logging. The problem is not a wrong result. The code cannot be checked by reading it.

I'll swap each call for its named equivalent one for one and leave every argument as it is. delayMillis stays the repeat interval, the backoff stays LINEAR at 30 seconds, and the network type stays CONNECTED. The unique name "update_notification_job" stays identical in both methods, because the comment warns that cancelling misses the job if the two differ. I'm writing Timber fully qualified at its few call sites rather than adding another import, since there are only three uses. Rewriting the scheduling logic, for example by changing the policy or moving to one-time work, would change behaviour, and that is not what this task is for.

doWork keeps its shape: it logs, refreshes active stations, returns success, and on any exception logs the error and returns failure without a retry. A period shorter than WorkManager's minimum is probably clamped by the library. That is the same before and after, so I won't add handling for it. cancelWork must still clear the persistent notification after cancelling.

The same clean-up is needed in NotificationUtils, where the notification builder and the permission check use the same kind of short names. Callers also need a look: EditLocationFragment currently goes through companion.schedule, but the Kotlin method is Companion.scheduleWork. A test should check that scheduling enqueues unique periodic work under that exact name, with a CONNECTED constraint and linear 30-second backoff, and that rescheduling replaces the existing job. It should also check that cancelWork removes the job and the ongoing notification.